The success screen for a finished voice-over has bare magic numbers in several places: the action code it passes to the host when opening the editor or landing screen, the request code it gives the delete-confirmation dialog, and the mode it uses to open shared preferences. A reader has to guess what each 0 or 1 means, and nothing keeps these values in step with the code that reads them. Replace them with named values that say what they mean, and keep the behaviour exactly as it is.

In this fragment the click handler for the editor and new-voice-over buttons calls mListener.onFragmentInteraction with getTag(), a literal 0, and "FRG_EDITOR" or "FRG_LANDING". The same call with 0 comes after a voice-over is deleted in onActivityResult. The delete dialog is given setTargetFragment(this, 1), and the comment beside it says that 1 routes the answer back as REQUEST_CODE_DELETE_VOICEOVER. The save-count check opens shared preferences with getSharedPreferences("PREFERENCE", 0). Each literal stands for something that already has a name or ought to have one, so the code is hard to read and easy to break.

For the listener calls I'll use AudioShop_Constants.ACTION_CODE_LAUNCH_FRAGMENT. It has to equal 0, or the host activity's handler will probably stop opening those fragments, so I'll check its value before using it. The dialog should get REQUEST_CODE_DELETE_VOICEOVER, the constant onActivityResult already switches on. That keeps the sender and the receiver tied to one name, so they can't drift apart. It only holds if that constant is 1 or its use is consistent everywhere, which I'll confirm. The preference mode becomes Context.MODE_PRIVATE, which is 0 in the Android API, so nothing changes. I need Context imported, and I'll check whether it already is.

I'm not touching the stale comment's wording, and the fact that SaveCount is never incremented here is out of scope. A test should check that both buttons and the post-delete path still send the launch action code with the right fragment tag. It should also check that a confirmed delete dialog still reaches the REQUEST_CODE_DELETE_VOICEOVER branch.